The request factory providers in the passport network package, such as the one for PushUnsubscribeRequest.RequestFactory, are declared against interfaces named AuthToken and BrickProvider in a package called "unnamed". Those names say nothing about what the types do, and they don't match the dependency-injection contracts the rest of the wiring expects. These providers should conform to the standard Dagger and javax.inject contracts, keeping their behaviour the same.

Right now PushUnsubscribeRequestFactoryProvider implements AuthToken<PushUnsubscribeRequest.RequestFactory>. It stores two BrickProvider fields, one for RequesterFactory (oddly named backendEnvironment) and one for CommonBackendQuery, and takes them through both its constructor and a static create. The type names are unclear and don't describe the role. The class shape makes the role plain: a factory that holds lazy providers and resolves them in get(). So the natural fix is to implement dagger.internal.Factory and hold javax.inject.Provider fields. I'm not inventing a new abstraction. Renaming the field to something like requesterFactory is tempting, but that is cosmetic and would widen the change, so I'm leaving backendEnvironment as it is.

The same mismatch is in the sibling providers: PushSubscribe, CompleteStatus, RegisterPhonish, CountrySuggestion, DeviceAuthorizationSubmit and probably others. They all need the same treatment so the graph stays consistent. The javadoc still links {@link AuthToken}. Once the import is gone that reference won't resolve, so it probably needs a follow-up. Callers of create() will have to pass Provider instances, so I'll check the component wiring that builds these objects. A test should create the provider with stub Providers, call get(), and check that a RequestFactory comes back. It should also check that neither provider is touched before get() is called.